The photo picking code is hard to follow because of its names. The chooser callback's button value is called a "payload" and compared against bare -1 and -2, the media query projection is called `cur`, and the downsampling factor is called `ctn`, so readers have to work out what each one means. Related code has the same problem, and some names are misleading: `pauseSync` and `stopSync` really poll and flush pending work. The names should say what the values and methods actually are, and behaviour must stay exactly the same.

In this class, `showChooser` wires both dialog buttons to one listener. `startSource` takes the clicked button as `int payload` and compares it to literal -1 and -2. The Javadoc on `showChooser` already says these are BUTTON_POSITIVE and BUTTON_NEGATIVE, so the literals hide a link the comment has to explain. In the result handling, the column array for `managedQuery` is named `cur`, which reads like a cursor even though it is the projection. In the decode step, `ctn` doubles while width and height are halved, and it is then assigned to `bfo.inSampleSize`. It is the sample size, and nothing in the name says so.

I will rename the parameter to `which`, which matches what `DialogInterface.OnClickListener` passes. I will compare it against `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` instead of the numbers, and reword both Javadocs to talk in those terms. DialogInterface defines the constants as -1 and -2, so the branches keep taking the same values, and any other value still does nothing. I could keep the literals and just add comments, but the constants make the tie to the dialog visible in the code itself. The loop and its power-of-two result stay as they are. Only `ctn` becomes `sampleSize`, along with the comment that mentions it. `cur` becomes `projection`. Renaming a parameter does not change a call site, so callers of `startSource` should keep compiling.

The same clean-up runs through nearby code. In MeetApp, `sessionManager` holds a `PollManager`, and `startSync`, `pauseSync` and `stopSync` delegate to `poll`, `pollIfOnline` and `flushPending`. I am renaming them to match what they do, so the callers in MeetActivity now call `pollIfOnline` and `flushPending`. I still need to search the project for any other caller of the old names. The time-ago calculation swaps its millisecond literals for the `DateUtils` constants, and vague parameter names like `param1` and `name` get descriptive ones. All of this is meant to leave behaviour unchanged.

A test should check that `startSource` with BUTTON_POSITIVE starts the camera capture, that BUTTON_NEGATIVE launches an image pick intent with request code 4444, and that any other value starts nothing. For the sample size, the example in the comment should still hold: 4000x3000 against a limit of 4,000,000 gives inSampleSize 2, and an image already under the limit gives 1. For MeetApp, a quick check should confirm that the renamed methods still reach the matching `PollManager` calls, and that the time-ago strings stay the same at the minute, hour, day and week boundaries.